In the list in NewCfBdFragment, some rows other than the first show the large top margin that only the first row should have. This happens after scrolling, because recycled row views keep the margins they had before. Only the row at position 0 should have the extra spacing, and every other row should keep its normal layout margins.

Right now the bind code checks holder.getAdapterPosition() == 0. When it is, it sets rlRoot's RelativeLayout.LayoutParams margins to 0, dip2px(18), 0, 8 and applies them. Nothing happens for any other position. RecyclerView reuses views, so once the first row's view gets rebound to a later position, it keeps the 18dp top and 8px bottom margins. That is why stray gaps show up while scrolling. The fix is to reset the margins in the non-zero case. But I don't want to hardcode what the "default" margins are, because they come from the item layout XML and I'd rather not duplicate them.

So the first time I see an rlRoot, I'll save its original left, top, right and bottom margins in an int array. I'll store it as a view tag keyed on R.id.rlRoot, which is a resource id and is valid as a tag key. A keyed tag also avoids clashing with any plain setTag use. One catch: a view might first be bound at position 0, though only after its margins are captured. Because the capture always runs before any change, the array holds the XML values. After that I apply either the first-row margins or the saved ones, and call setLayoutParams on every bind. A test should scroll the list down and back up, then check that only position 0 has the extra top margin.